The EV trip screen shows the raw server response as inline HTML text instead of the charging map. The answer carries a link to that map, so the screen should open the link in its web view and show the actual map to the user.

Right now the fragment observes evTripResponseLiveData and passes it.toString() to webView.loadData as "text/html". That renders the string form of the response object as a page, so the user sees text, not the map. What the response actually holds is a link to the charging map, and the web view should navigate to it. Putting the whole response into loadData gives the wrong content, and it also sets no real origin for the page. The map page probably asks for location, which the permission handling further down in the fragment already expects.

So I read it.body, get the link through getEvTripLink(), and pass it to webView.loadUrl. A null body or a null link gives no load at all instead of a broken page. The fragment still reports errors through esitoLiveData. A test should check that a response with a link loads exactly that URL. It should also check that a null body or a missing link loads nothing.